The detail page opened from the map search (WebActivity) uses a plain web view. Pages shown there cannot ask the user to log in, and the page cannot be shared. The page should run in the app's own web view setup, and a page alert should lead to the login screen. The header's right-hand 分享 button should open the app's share sheet with the current page's link and title.

WebActivity currently binds R.id.web as a stock WebView. It turns on JavaScript and DOM storage itself, sets a bare WebViewClient, and updates the header title from onReceivedTitle in an anonymous WebChromeClient. Its ViewBinding companion looks the view up as WebView.class and knows nothing about R.id.head_right. To get the login prompt and the bridge behaviour, the field has to become TaylorWebView. That means the binding's findRequiredViewAsType class must change too, or the assignment does not compile, so the layout probably needs to declare TaylorWebView as well. I also need a `share` TextView bound to head_right and cleared in unbind.

I won't replace the chrome client, because TaylorWebView probably installs TaylorWebChromeClient, which drives the alert-to-login path through setOnLoginListener. For that reason the title update moves to BridgeWeb's onPageFinished using view.getTitle(). The empty and null title checks stay. The share click builds a ShareBean from webView.getUrl() and the title text, then shows TaylorPopupWindowS. A test should check that the client is a BridgeWeb, that a JS alert starts LoginActivity, and that clicking head_right shows a TaylorPopupWindowS.